Several GUI tests for the skin app each carry their own copies of the same small helpers. They write a one-colour .bmp picture, build a new single-phone (phone176x208) theme whose folder sits under My Works, find the showing editing area, and drop a file on it and wait. The copies have already drifted in small ways: different image types, and some release the graphics context while others do not. That makes the tests harder to read and to fix together. The shared GUI test support should offer these steps once, so that each test states only what it checks.

In this test, the private image helper makes a 176×208 TYPE_INT_RGB picture, fills it with one colour, and writes it as a .bmp through folder.newFile. The draft test builds its S60Skin by hand: a SkinReader call on phone176x208, a name, and a skin dir made by joining MYWORKS_DIR, File.separator and the name. DoneTest and ToolBoxTest hold near-copies of the picture, area and drop-and-wait code. So the need here is consolidation, not a bug fix.

I am putting picture(dir, name, w, h, colour) and skin(name) on Gui, next to area, naviPane and dropImage, because Gui already holds the shared steps (find, until, press, drop). A common base class for the tests is the other option, but the tests already call Gui statically, so that would add a second place to look. picture takes the folder as an argument because each test owns its own TemporaryFolder. Here I pass folder.getRoot() and keep 176×208.

There are small differences to check. The shared picture uses TYPE_3BYTE_BGR, not TYPE_INT_RGB. Both should give plain 24-bit BMPs of one colour, and the test only tells red from blue, so this probably does not matter. The shared version also writes through new File(dir, name), not folder.newFile, so it no longer fails when the file already exists. red.bmp and blue.bmp are distinct, so that is fine. The skin dir now comes from new File(MYWORKS_DIR, name).getPath(). That should give the same path as the joined string unless MYWORKS_DIR ends in a separator, which is worth a quick look. After the move I drop the unused imports: SkinAppBundle, SkinReader, Graphics2D, BufferedImage, Collections. ImageIO is still imported, and whether it is still used needs a check.

Other tests move over in the same step. DoneTest uses the shared picture and dropImage and gets its bar picture from ImageDropTest. ToolBoxTest keeps its red-corner pixel by reading the shared picture back and setting one pixel. No new behaviour needs testing. What matters is that draftTreeShowsImagesAtIconSizeAndDraftBecomesActual, DoneTest and ToolBoxTest still pass with the shared helpers, which shows the consolidated pictures and skin are equivalent.